On the order share image, the product photo is drawn as a plain rectangle over the white card, so its square corners stick out past the card's rounded top corners. The product image should follow the card's rounded top edge. The card's bottom should also line up exactly with the bottom of the image instead of sitting at a hardcoded position.

Right now I build a Path with addRoundRect whose top-left and top-right radii are SKU_RADIUS and bottom radii are zero, fill it with paint, and then draw skuBitmap at (MARGIN, MARGIN + AVATORWH + MARGIN) with no clipping. The bitmap is IMG_WIDTH by IMG_HEIGHT, so its top corners stay square and cover the rounded corners of the card. The path's bottom is hardcoded at 570 * CANVAS_SCALE, which probably drifts from the image's actual bottom edge.

I'll make the rect's bottom MARGIN + AVATORWH + MARGIN + IMG_HEIGHT so the shape matches the drawn image. Then I'll wrap the drawBitmap in save, clipPath(path), restore so only the bitmap is clipped and later drawing is not. Clipping is simpler here than building a rounded bitmap with a shader or Xfermode. One thing I still need to check is whether anything below depends on the old 570 bottom. A test should render the image and confirm the pixels just outside the top corners are background, not product image.